The wheel multiplied-reward dialog still calls the popup base class through short, meaningless method names for setup, dismissal, lifecycle hooks and the show animation. It also uses animation and text-styling helpers that the sibling normal-reward dialog no longer uses. This makes the dialog hard to read and out of step with the rest of the wheel module. The dialog should use the popup library's readable API and the same animation and text-styling helpers as the normal-reward dialog. What the user sees must not change: the dialog cannot be dismissed by tapping outside, it can be closed with the back key, and confirming fires the listener, logs the event and closes it.

The dialog extends BasePopupWindow. Its init block currently calls g(JA5(...)), K(false) and M(true), and the confirm button's click listener calls YrZC(). It overrides O0G to bind the view, xWx to prepare content before showing, and Pa1v to build the show animation through AnimationFactory and AnimationRes. It styles the times text with TextViewStyler.applyStyle(O6U(), ...). The meaning of these short names is unclear from the names alone. The normal-reward dialog in the same module is moving to setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, dismiss, onViewCreated, onBeforeShow and onCreateShowAnimation. This dialog should match it so the two read the same.

I map each call to its readable counterpart and keep the arguments the same. That means outside dismiss stays false, back press stays true, and the layout resource stays unchanged. az4() on the Lottie background becomes playAnimation(). O6U() was the context argument, so it becomes the dialog's context. For the animation I use the razerdp AnimationHelper with ScaleConfig.CENTER and toShow(), the same as the sibling dialog. I pick this over keeping the old AnimationFactory config because the other dialog no longer uses it. That config may not have been an exact centre scale, so the entrance could look slightly different; I accept that for consistency. TextViewStyler becomes TextViewStyleUtils, which the normal-reward dialog now imports, with the same argument order.

The override names have to match the library's real method names exactly. Otherwise the overrides stop compiling, or the hooks silently stop being called. The order in the init block also still needs care: the click listener is set on binding after setContentView. That only works if onViewCreated assigns binding synchronously inside setContentView, so I should confirm the library still does this. A manual check, or a UI test if one exists, should confirm four things: the background animation plays, the times text shows awardNum times multiple with the styling applied, confirm invokes the listener and then dismisses, and an outside tap does not close the dialog.